Three problems show up in search results. Opening all filters while the bottom sheet is collapsed lands on the plain map screen instead of the map's all-filters screen. A full reload can be overwritten by a list-paging request that is still running. The map carousel fetches the wrong ads because it asks for pages where an offset is expected. All three should behave correctly.

In openSearchAllFilters, the COLLAPSED case maps to Screen.SearchResultsMap, while every other status maps to an all-filters screen. It should map to Screen.SearchResultsMapAllFilters so that a collapsed sheet (the map view) opens the map's own filter screen. In the reload path, loadAdsJob is cancelled before the new launch, but loadListJob is not. A list-page load that is still in flight can then append stale ads after clearList() has run. It needs cancelling at that same point. I'm cancelling it there rather than guarding inside the list loader, because the reload already owns this "newer wins" rule.

The carousel loop passes `next`, a page index, to adsRepository.searchAds. That argument is probably an offset, since other callers likely compute it from the page size. I'm keeping `next` for the totalPages stop check. I'm adding an offset that starts at page * userSettings.getPageSize().toInt() and grows by found.ads.size after each batch. That way a short final page doesn't skip or repeat ads. I'd confirm what searchAds expects as its second argument before relying on this. Tests should check three things: the collapsed status routes to the map all-filters screen; a pending list job is cancelled on reload; and successive carousel calls receive the starting offset and then the offset advanced by the returned ad counts.